Every request in the networking layer tags itself with the calling screen's class name, and each call casts that name to Object before passing it. The casts are repeated across UserRepository and many sibling API classes. They add noise, suggest the tag method needs something other than a plain string, and make the request-building code harder to read. The wanted outcome is tagging that reads as simply passing the class name. Requests must keep the same tag value, so that cancelling by tag for a given screen still finds and cancels the same requests.

Right now each method in UserRepository, namely onUploadStart, onUploadFile, onUploadUrl, onUploadFields and onUploadCancel, builds an OkGo request. Each one calls request.tag with context.getClass().getSimpleName() cast to Object. The same pattern shows up in UserInfoApi, OrderDeleteApi, SubjectApi, SubjectLoader, CourseChapterApi, YearListRepository and others. Some of these use chained calls and some use a Request local. The cast changes nothing when the code runs, because a String is already an Object. Any tag method that takes an Object accepts the String unchanged. So the cast only adds clutter. The reason to drop it is readability and consistency, not a change in behavior.

I'm dropping the cast and leaving the tagging call in place at every site. I'm not adding a shared helper that computes the tag. That would be a bigger change touching many classes and their call patterns, and the clutter here is just the cast. What I need to check is overload resolution. If tag has an overload that takes a String or a CharSequence, removing the cast could switch which method gets called. As far as I can tell, tag only takes an Object, but I still need to confirm that in the library version the project uses. For the chained forms I also have to keep the outer casts to GetRequest or PostRequest. Those are needed for the typed calls that follow, such as params.

The edit has to be the same in every file that uses the pattern, including ones I haven't opened yet. Otherwise the casts will linger inconsistently. A build that compiles every API class is the main check. A useful test would build a request from a Context and assert that its tag equals the context's simple class name. A second test would cancel by that tag and confirm the pending request is cancelled. Both should pass unchanged before and after.